When any of the filter popups (commodity screening and the others) closes, the activity behind it stays dimmed, because the dim-behind state is never undone on dismiss. Also, typing a non-numeric or overflowing value into a numeric filter field such as the deposit minimum throws an uncaught exception and crashes the app on confirm. The screen should return to normal after dismissal, and bad numeric input should not crash the app.

Right now the onDismiss listener in PopCommodityScreening sets the window alpha back to 1f, but it calls addFlags with FLAG_DIM_BEHIND instead of clearing it. So the host window keeps the dim flag after the popup is gone. The fix is to call clearFlags in that spot. The same copied listener appears in PopRedPeople, PopHighArea, PopMerchandise, PopSex, PopFuleixing, PopSampling, PopChangeUserName, PopCjWtgMessage, PopCjOrderXiaoxi and PopFeedbackType, so they all need the same one-word change. A few other popups probably need it as well and still need a look.

On the confirm path, Integer.parseInt on fields like dj can throw NumberFormatException, and only JSONException is caught. I could validate each field before parsing, but widening the existing catch to JSONException | NumberFormatException is smaller and matches how the code already handles errors. There is a cost. If parsing fails partway through, btnOk still gets called with a partially filled jsonObject and the popup is still dismissed, so the comments need updating to say so. A test should check two things: non-numeric and overflowing input does not crash, and the dim flag is cleared after dismiss.